The codebase has several near-identical wrappers for drawing a line of text and for clipping a modifier to a shape. The slot content for headers, section labels and the watch-progress row uses one pair, while the purchase, side menu and home screens each use their own. The copies take the same arguments but live under different names. That makes it unclear which one is canonical, and fixes in one copy don't reach the others. All of these screens should go through one shared text call and one shared clip call, with no visible change to any screen.

In this class, every text draw goes through TextComposables.text: the header label, the plain string slot, and the title, subtitle, detail and status lines of the watch-progress item. The poster thumbnail's modifier is clipped with ModifierClip.clip against Shapes.rounded. Other screens do the same work through Texts.text, TextKt.Text, ComposeUtils.clip, ComposeExtras.clip or Clipping.clip. Each text call passes the same long positional argument list: string, modifier, color, a run of defaults, a TextAlignment, then overflow, softWrap, maxLines and minLines values, a style, the composer, and three trailing integers that act as changed and default bitmasks.

The need is consolidation rather than a bug. Identical helpers under different names mean any tweak to text rendering or clipping has to be found and repeated in each copy. I'm standardising on TextField.Text for text and UiHelpers.clip for clipping, which the sibling screens are moving to as well. One option the code suggests is to leave the old names in place as thin delegating shims. I'm not doing that, because it keeps the duplicate names alive and leaves the question of which one to call open for whoever edits these screens next. Switching each call site directly costs about the same and leaves a single name per operation.

The main risk is the positional arguments and the bitmasks. The trailing triples differ by call site: 432, 0, 65016 for the header and status lines; 432, 3120, 54776 for the title and detail; 432, 3072, 56824 for the subtitle. They encode which parameters are explicit and which fall back to defaults. The title and detail pass 2 and 1 in the overflow and maxLines positions, and the subtitle passes only the 1, which lines up with its different masks. So the replacement has to take exactly the same parameter order and use the same default-mask layout, or a line could silently lose its ellipsis, its single-line limit or its alignment. I'll pass every argument and mask through unchanged and check that TextField.Text's signature really matches the old one, not just that it compiles.

For clipping, the shared helper must take a modifier and a shape in that order, returning a chainable modifier. That way the poster's fillMaxWidth, aspect ratio and Shapes.rounded clip produce the same rounded thumbnail before PosterImage.draw runs. The conditional logic stays as it is. Blank or empty subtitles and details are still skipped via StringsKt.isBlankOrEmpty. The status text is still picked by the existing branch. The two end(true) calls still close the column and the row.

Beyond this class, the purchase screens, side menu and home composables need the same switch. Once nothing references TextComposables, ModifierClip and the other duplicates, they can probably be deleted, but I'll search the whole project for remaining callers before removing anything. Icon helpers seem to be moving to a shared entry point elsewhere too, which is worth checking for consistency.

A test should pin the visual result. The watch-progress row should show a title capped at one line with ellipsis. The subtitle should be absent when blank and also capped at one line. The detail should use the secondary color. The status label should use the accent color. The section label should use its set alignment, and the poster should keep rounded corners. A screenshot or semantics test comparing these screens before and after would catch any argument or mask mismatch.